In the 1x Engineering Protocol debug screen, a service-mode page whose whole content is a single character crashes the screen instead of displaying it. Such a page should simply show that one character in the first row, like any other page.

After each response, `IsOnlyKeyNumberDisplay` decides whether the screen gets the fast 200 ms refresh instead of 1500 ms. It guards only with `mStrings[0].length() != 0` and `mStrings[1].length() == 0`, then reads `mStrings[0].charAt(1)`. When the first line holds exactly one character, that read goes past the end of the string and throws, so the page never renders.

I'll change the guard to require a length greater than 1. That keeps the meaning of the check, which is about the second character, for every string long enough to have one. Catching the exception instead would hide the bug rather than state the real precondition. Empty lines and lines of two or more characters behave as before. A one-character page is simply not treated as a key-number screen.

The test should answer the request bytes behind "1x Engineering Protocol" with a single record, "7". It should open that screen from the debug menu and assert that row 0 of the list reads "7". A digit is the natural pick, since it is the kind of content the check inspects. The test pins only that the page shows without crashing, not which refresh interval it gets.